Entity-to-model mappers are used under inconsistent names across the use cases: PostDataMapper, PostMapper.transform, MagazineEntityDataMapper, NotificationEntityDataMapper, MetaEntityDataMapper, and a mix of transform and toModel calls. We want one naming scheme for mapping entities to domain models, so callers are predictable and easier to read.

In CreateOrUpdatePostUseCase, the private transform takes an androidx Pair of PostEntity and Boolean. It maps the entity through PostDataMapper.transform when the entity is non-null and keeps the flag with a non-null assertion. Other use cases reach the same kind of conversion through differently named mappers and methods. The mappers are being consolidated, so this caller moves to PostMapper.toModel, the single-entity entry point.

Behaviour should stay the same: a null entity still gives a null Post, and the Boolean is still taken with !!. LikePostUseCase adds !! after PostMapper.toModel, so toModel probably returns a nullable Post. That fits the Pair<Post?, Boolean> here without an extra assertion. Every other caller needs the same rename: the magazine, notification, share and meta use cases, and the list variant toModels. The old names should then have no references left. Tests should check that a non-null entity maps to the same Post as before and that a null entity still yields null with the flag intact.